The type parameter on BaseResult tells us nothing useful, and view models cast to it in several inconsistent ways: BaseResult<*>, BaseResult<Any> and BaseResult<Any?>. I want one plain result type that every caller casts to the same way, while data posting works exactly as it does today.

In this view model, the onNext callbacks of getDetailCall, getDetailInfo and getDetaiTransfer each cast the incoming RxResult to BaseResult<*> before calling postData. On the base side, postData accepts BaseResult<?>. It only reads getResult() and, for an RxResult, getClassName(), then forwards both. So the type argument is never used for anything, and the callers have drifted into different spellings of the same cast. I could standardise every caller on <*>, but that keeps a parameter that carries no meaning. Instead I'm dropping the generic from BaseResult itself, probably in its declaration, and having postData take the raw type.

Once BaseResult has no type parameter, Kotlin will probably reject any cast that still supplies type arguments. That means every view model with BaseResult<*>, <Any> or <Any?> has to change in the same pass, not just the three here. Behaviour should not change: the cast still throws if the result is not a BaseResult, and errors still go through loadState. A test should confirm that postData with an RxResult still forwards its result and class name to observers.